The app reaches its application context and its logger in several inconsistent ways: BaseApp.getAppContext(), BaseApp.instance.getAppContext(), BaseApp.appContext, OLabLogger.instance.warn, OLabLogger.e/d. The ringtone upload/download helper is one of the places using the old forms. Every caller should use one consistent way to get the context and one consistent logging API, so the code builds against the current BaseApp and OLabLogger and stays readable.

RingToneTransfer gets the content resolver through BaseApp.getAppContext() when it opens the local file for the PUT upload. It logs through OLabLogger.instance.warn and OLabLogger.instance.error. In this file that covers the upload's response-code line, the upload failure, the download URL and the download error. Other callers in the project follow the same move to the BaseApp.INSTANCE context and the direct OLabLogger.warn, error and debug calls. The old accessors probably will not be available once the others are converted, so this object has to follow too, or it will not build.

I keep the behaviour exactly as it is and only swap the access paths. The upload still streams the resolver's input stream into the connection. If openInputStream returns null, it still sends an empty PUT body. It still reads responseCode after writing, disconnects, and returns the default code on a caught Throwable. The download still returns -1 only after a logged Throwable. The tags ("UploadRingToneUtils") and message texts stay the same, so anything filtering logs by them keeps working. I could instead keep a thin getAppContext() shim on BaseApp, but that would preserve the inconsistency I'm removing.

Before calling this done, I need to check two things. BaseApp.INSTANCE has to be initialised before any transfer runs, since an early call would now fail differently. OLabLogger.warn and OLabLogger.error have to take (tag, message) the way the instance methods did. A test should upload a content URI through a fake server and check the body and the returned code. It should also confirm that a thrown exception still produces -1 from the download path.